The date view fragment still calls the app's older helper wrappers: a custom event bus, an analytics method named trackEvent, and thread helpers named submit, postRunnable, postRunnable2 and getMainHandler. Other screens are moving to one shared set: greenrobot's EventBus, Analytics.onEvent, and ThreadUtils.runInBackground, runOnUiThread, postDelayed and mainHandler. If this fragment keeps the old names, the codebase has two ways to do the same thing, and the old wrappers cannot be retired. The fragment should use the shared helpers and keep its current behaviour for refresh, login checks, tag loading and page reporting.

Right now DateViewFragment starts background work through ThreadUtils.submit. It does this in startLoginCheck, in the pull-to-refresh handler and in the tag label loader, and keeps the returned task in loginCheckTask and tagLoadTask. It hops to the main thread with postRunnable2, schedules delayed work with postRunnable, reaches the handler through getMainHandler(), posts the "update" ScheduleEvent on AppEventBus, and reports through Analytics.trackEvent. The fragment does nothing wrong. The problem is that the names differ from the shared set the other screens now use. Those screens use EventBus.getDefault(), Analytics.onEvent, and ThreadUtils.runInBackground, runOnUiThread, postDelayed and mainHandler.

My plan is to rename each call to its shared counterpart and leave the logic alone. submit becomes runInBackground. postRunnable2 becomes runOnUiThread. postRunnable with its 3000 ms delay becomes postDelayed. getMainHandler().postDelayed becomes mainHandler.postDelayed, with the 200 ms delay kept. trackEvent("MonthViewRefreshDate") becomes onEvent with the same name. The AppEventBus import becomes org.greenrobot.eventbus.EventBus. I could add wrappers that keep the old names and forward to the new ones, but then the split stays. A straight swap also matches what the other files are doing.

The labelled returns are easy to miss. In Kotlin, return@postRunnable and return@postRunnable2 name the lambda's receiving function, so they have to become return@postDelayed and return@runOnUiThread. If I forget, the code will not compile. The tag loader has two of these. One bails out when the fragment is no longer alive. The other hides llLabel when sortTagList is empty. The refresh delay has one, the activity-alive check. All of them must keep returning from the lambda only.

Beyond the names, I need to confirm what the new calls return and how they behave. tagLoadTask and loginCheckTask are stored and then checked with isCancelled() and cancel(true). So runInBackground has to return something with that same cancellation API, as submit does. HomeNoteDiaryMainFragment already keeps the result of runInBackground and calls isCancelled and cancel(true) on it, which is reassuring. I still need to check the exact type where these fields are declared. I also need to check that postDelayed posts to the main thread, the way postRunnable did. The refresh lambda reads mBinding.refreshView.state and calls R() on it, so it must run on the main thread. I also need to confirm that mainHandler is a property and that runOnUiThread takes a single lambda, since the fragment passes it in parentheses.

A few behaviours must stay as they are. The refresh indicator stops after 3 seconds only if the activity is alive and the state is still Refreshing. When there is no user, R() is called straight from the background block, which is odd but stays unchanged. The other calendar accounts reload on every pull. The child page report fires 200 ms later for the page at SpManager.lastProgressView.

The AppEventBus import goes. Any remaining use of AppEventBus, Analytics.trackEvent or the old ThreadUtils names in this file needs a search, including the register and unregister calls elsewhere in the fragment. A test should pin down a few things. A pull posts ScheduleEvent with action "update" on EventBus.getDefault(). The refresh indicator stops by 3 seconds when it is still refreshing. Cancelling tagLoadTask before the result arrives leaves llLabel unchanged. An empty tag list hides llLabel. An instrumented check that both delayed callbacks run on the main thread would catch a thread-mode mismatch in the new helpers.